The play and playlist-load PendingIntents in the podcast screens are created as immutable, while the comments beside them describe plain zero-flag behaviour. These screens should create them with no flags, consistently across all the podcast activities, so the code does what those comments say.

Today the per-track play intent is built with `PendingIntent.getService` using the caller's request code and `FLAG_IMMUTABLE`. The playlist-load intent, which is stored under the `PLAYLIST_LOAD_INTENT` extra, is built with a fresh `IdGenerator.nextId()` code and the same flag. The comment here already says the flags are 0, so the code and its documentation disagree. Immutability probably also stops whoever later sends these intents from filling in extras, although I still need to check how the service uses them. The sibling podcast activities use the same pattern, so I change them all to pass 0 and adjust the wording in the one comment that needs it.

I am not switching to `FLAG_UPDATE_CURRENT`. The comments deliberately rely on an existing matching PendingIntent being returned unchanged, with distinct request codes keeping tracks apart. I still need to confirm the project's target SDK, because newer platforms expect an explicit mutability flag.

Tests should check two things. Equal intents under one request code must return the same PendingIntent. Distinct codes must give distinct ones.